The splash screen activity, like several other screens in the app, is written against unclear short names for its base class, action bar and alert dialog builder: e.d_2, s().f(), b_2.a_2 and params fields such as r, h and i. A reader cannot tell what the code does without looking those up, and it doesn't read as ordinary AndroidX AppCompat code. The wanted outcome is that the splash activity uses the standard, readable AppCompat API names while behaving exactly as before.

Right now Splash_Activity1 extends e.d_2, hides its action bar with Objects.requireNonNull(s()).f(), and builds the exit dialog in onBackPressed through androidx.appcompat.app.b_2.a_2. It fills the builder's params object field by field: r holds the inflated dialog_exit view, h is "Yes", and i is an ExitDialogListener. Then it calls builder.a() to get the dialog, wires the exit_no button to a MultiActionClickListener, and shows the dialog. The behaviour is fine. The names are the problem, because nobody can follow this without decoding them.

I'm mapping each name to its AppCompat equivalent, the same way the sibling activities (MainActivity3, 4 and 5) and ImagePickerClickListener are converted. The base class becomes AppCompatActivity. s().f() becomes getSupportActionBar().hide(). The builder becomes AlertDialog.Builder with its P params. Field r becomes mView, h becomes mPositiveButtonText and i becomes mPositiveButtonListener, and a() becomes create(). I could have rewritten this with the fluent setView/setPositiveButton calls, but keeping the direct params assignments matches the other converted files, makes the mapping easy to verify line by line, and avoids any change in listener wrapping. The requireNonNull around the action bar stays, so a theme with no action bar still fails the same way. The offline branch and the rest of onCreate don't need to change here.

I need to add the AppCompatActivity import. The fully qualified AlertDialog names keep working without another import. A test should open the splash and confirm the action bar is hidden. It should also press back and check that the exit dialog shows the custom view with a "Yes" button that finishes the activity, and that the No button dismisses the dialog.